The connection state on the send-to-TV pairing object is exposed today as a method, isConnected(). The pairing type is moving to expose it as a read-only property, isConnected, which is more idiomatic Kotlin and matches how callers actually treat it: as simple state, not an action. The live buttons adapter still calls the old method form, so it must be brought in line. Button labels and layouts must stay exactly as they are now.

LiveButtonsAdapter reads send2tvPair.isConnected() in several places. When binding the Restart, PlayChannel and PlayLive buttons, it picks a "cast"/"in TV" string resource if connected and the plain one otherwise. It also checks the same state inside the two when-blocks that decide which buttons to show for a schedule. In the first block a connected pair during playback shows the live buttons. In the second, it adds the PlayChannel action when playing back. All of these only read the flag, and none of them has side effects that depend on the call.

The pairing API is switching isConnected to a property, so every call site here has to drop the parentheses. I could keep a isConnected() wrapper for compatibility. But a Kotlin val named isConnected would clash in meaning with such a wrapper and just add noise. Reading the property directly is simpler. Since each branch in this file evaluates the same boolean and only the syntax changes, the when ordering and the resource choices stay identical.

Other users of the pairing object probably need the same update, and that still needs a look across the project. If the property is backed by a getter that queries live state, reading it at each bind stays as fresh as the method was. A test worth keeping checks two things for each case. With the pair connected, Restart, PlayChannel and PlayLive get the cast and in-TV labels, and playback shows the live buttons. With it disconnected, they get the default labels.